PermissionRequestManager and the notification helpers call AndroidX permission and notification APIs through short, unclear aliases such as a_2.a and k_2.b(context).a(). That makes the code hard to read and maintain. They should use the real, readable AndroidX class and method names, with behavior unchanged.

Right now PermissionRequestManager fills its result array with a_2.a(context, permission) and answers areNotificationsEnabled with k_2.b(context).a(). It imports these from androidx.core.content.a_2 and t.k_2. Those names say nothing about what they do. From their call shapes they probably correspond to ContextCompat.checkSelfPermission and NotificationManagerCompat.from(context).areNotificationsEnabled(). I'll switch to those directly and replace the two unclear imports with androidx.core.content.ContextCompat and androidx.core.app.NotificationManagerCompat. The return values pass straight through as before.

This isn't limited to one file. NotificationUtils.isNotificationEnabled uses the same k_2 call. NotificationController builds notifications through h_2.e_2, which maps onto NotificationCompat.Builder methods like setContentTitle, setGroup and build, with the same arguments. I'll migrate them together so the t.* aliases can be dropped. Any other remaining users still need a look. A test should confirm that permission results and the notifications-enabled flag match the platform values.